When expense lines are saved or deleted inside a transaction, the header's Total_Debit is computed and written outside that transaction. The sum of the other lines skips lines the same transaction has not yet committed, so two lines added in one transaction leave a wrong total. The header update is also written on its own, so it survives when the transaction rolls back. The header total should be computed and saved within the line's own transaction. Lines added together should add up correctly, and a rollback should leave the header total unchanged.

Right now afterSave and afterDelete build a SUM(AmountTendered) query over the header's other lines and run it through Util.getColumnvalueBigDeci. That call takes no transaction name, so it probably reads on its own connection. Both hooks then load the header as new MExpense(Env.getCtx(), P_EE_Expense_ID, null) and call saveEx on it. With a null trxName the header lives outside the line's transaction. If a caller inserts 40.00 and then 10.50 inside one Trx, the second save's sum probably doesn't see the first uncommitted line. Worse, the header row may be locked by the open transaction, so the outside save could block. On rollback, the header change written outside it persists.

My fix is to pass get_TrxName() everywhere. The sum query becomes DB.getSQLValueBDEx(get_TrxName(), sql_seq), and the header is constructed with get_TrxName(). A null trxName keeps the old autocommit behaviour for callers outside a transaction. I use the Ex variant so a failing query raises an error instead of quietly feeding a bogus total into the header. The null-to-zero handling stays as it is, because an empty sum still returns null, both when the current line is the only one on save and when no lines are left after delete. Once nothing uses Util, its import goes. MExpense itself runs an update via DB.prepareStatement with a null trx. That also has to take get_TrxName(), or the header's own follow-up write escapes the transaction too.

The test should create the header and schema outside any transaction. It then adds two lines, 40.00 and 10.50, in one Trx and checks that Total_Debit reads 50.50 inside that transaction. After a rollback, the committed Total_Debit should be zero again. The existing null-trx test, with a delete dropping the total to 40.00, should still pass unchanged.